The checkout view model works, but parts of it are harder to read and maintain than they need to be. Some nullable locals are forced non-null with `!!` over and over. Several names are misleading: an "invoiceList" that holds one invoice, a "categoryObject" that holds a country, an "alpha3Code" variable that holds a key name, and a "url1" builder. There are also redundant `toString()` calls, parentheses and throwaway variables. I want this tidied up with no change in behaviour: the same requests, payloads, URLs, signatures and LiveData results as today.

In the function that updates the transaction after a charge, `activityResult` starts as a copy of the nullable `myResult` and gets a new `MutableLiveData` if it is null. Its declared type stays nullable, so every later use needs `!!`: the call to `voidCardTransaction`, the two `.value` assignments inside the observer, and the return. If I bind it once with an elvis into a `val`, Kotlin types it as non-null, and all four `!!` can go. It is a `val` captured by the lambda, so nothing changes about what the observer sees.

Several names say the wrong thing. `invoiceList` is really `getJSONObject(0)` from the invoice array, so it holds one invoice and should be `invoice`. In the country loader, `alpha3Code` holds the key to read ("alpha3Code" or "code" depending on `channel`), not a code, so `codeKey` fits. The loop variable `categoryObject` is a country. The channel-services builder `url1` becomes `urlBuilder`, and the separate `finalUrl` goes away because `toString()` can be called right in `.url(...)`. The append order and the countryCode fallback to `personalDetails.countryCode` stay as they are.

Some smaller cleanups also keep behaviour the same. In `authenticateMerchant`, the code copies the token into a local, assigns it to `accessToken`, then checks the local for null and `accessToken!!` for emptiness. Assigning straight to the property and using `isNullOrEmpty()` gives the same true/false result. It also avoids a `!!` on a mutable property. In the two status checks, `status` is declared as a `var` set to null and assigned once later, so it can become a `val` at the point of assignment. `transactionReference` has extra parentheses and an explicit `toString()` on the timestamp. String plus Char plus Long already produces a String, so the result is the same text.

The `toString()` removals in the charge-fee payload need the most care. `serviceId` and `currency` come from `optString`, so they are already Strings. I still need to confirm that `merchantId` and `amount` are Strings where they are declared. If either one were numeric, removing `toString()` would change things in two ways. `json.put` would store a number instead of a string. Worse, `merchantId + amount + ...` could start as numeric addition instead of concatenation, which would change the signed clear text. I will only drop those calls after checking the types.

I am deliberately leaving the rest alone: the hardcoded signature header, the `observeForever` pattern, and error handling. This is a readability pass, and folding behavioural changes into it would make it harder to review. No other file needs to change, because every renamed identifier is a local variable and no public signature moves.

Tests should fix the behaviour in place so the refactor is easy to trust:
- `authenticateMerchant` returns false for a null token and for an empty token, and true for a non-empty one.
- `transactionReference` matches ten random characters, an underscore, then digits.
- The channel-services URL is built the same way both with and without an explicit countryCode.
- Country parsing reads "alpha3Code" when no channel is given and "code" when one is.
- The charge-fee request body and signature input are byte-identical to what they were before.
- When the update fails for the card channel, the void path still runs, and the LiveData returned is the one passed in when it was non-null.